The pull-to-refresh listeners, FavoriteRefreshListener included, implement the refresh library's callback under unclear short names (d_2, j_2, a). That makes the code hard to read and to line up with the library's own docs. They should use the library's real listener and layout types so it is clear what is being overridden.

FavoriteRefreshListener implements d_2 and overrides a(j_2). When the user pulls to refresh, that method sets the page back to 1 through MyFavoriteActivity.setPage. It then calls getFavoriteList on the activity's controller with the page read back. The behaviour is fine. The problem is that the names tell a reader nothing. Nobody can see that this is SmartRefreshLayout's OnRefreshListener.onRefresh(RefreshLayout). The same pattern appears in the Order, Shop, Goods, Main, Mall, Inbox, Comment, CashFlow, ClassList and other listeners, so I am switching them all together.

I am changing the types and method name without wrapping or aliasing them. The interface contract stays the same, so I only rename the interface, the method and the parameter type. The reset-then-request order stays exactly as it is. The risk is registration. Wherever these listeners get attached, that code must now expect the real OnRefreshListener, and the other references to d_2 and j_2 still need a look. A check should confirm that a pull on the favorites screen still asks for page 1.